Several blocks on the composite home page render wrongly. A type 1 or type 3 block with styleType 1 is filled in, but its container stays hidden while a different, empty layout shows. In the type 14 block with left/center/right cells, the left and center text and the left arrow go into the right cell, so those cells look blank or overwritten. WebView blocks are also never registered where the application keeps web views by list position. These blocks should show their configured content in the right place, and their web views should be reachable by position.

For type 1 with styleType 1, the code reads the image and title from hold.type1Style0Layout, and the comment says this style uses that layout. But it calls hold.setVisible(1, 1). setVisible probably shows one sub-layout of the type and hides the rest, so index 1 makes type1Style1Layout visible while the views being filled stay hidden. Type 3 has the same mistake: styleType 1 fills hold.type3Layout0 but calls setVisible(3, 1). In both places the fix is to pass 0, so the index points at the layout whose views are used. The other approach would be to change which layout the views are read from. I reject it because the comments already tie styleType 1 to the zero layout, and styles 2 and the fallback already use the other indices.

The type 14 block is a copy-paste slip. In the else branch for the left cell, hold.type14LeftText is looked up with R.id.right_textview and hold.type14LeftImg with R.id.right_img. The center branch looks up hold.type14CenterText with R.id.right_textview as well. So the padding, colour, layout params and arrow bitmap meant for the left and center cells all land on the right cell, and the last one written wins. The fix is to use left_textview, left_img and center_textview. I need to confirm that those ids exist in the type 14 layout. I should also check whether the center branch looks up an image by a right id further down, since I have only fixed the lines I know are wrong.

For the WebView block, hold.webView is inflated and sized but never stored in MBoxApplication.keyTowebViews. Some other code probably looks up the web view for a list row in that map, for example to forward touches or to manage it later. That lookup finds nothing today. I am putting hold.webView into the map under postion right after findViewById, so every row is registered before it is configured. Keying by position means a recycled row overwrites the entry for that position, which matches how the rest of this adapter uses position. The map lives in the application object, so tests need to clear it between runs. The new ComplexTest does this in setUp.

There is an edge case around which branch runs. The type 14 fixes only apply in the else branches, and I am not touching the other branch. The setVisible fix only covers styleType 1. Style 2 and the fallback keep their current indices.

Tests should open a composite page with real blocks, then measure, lay out and draw each row. For a styleType 1 block of type 1 or 3, the test should check that the container holding the title text is the visible one. For type 14, the left and center TextViews should carry their own text and not the right cell's. For a WebView row, keyTowebViews should contain that row's WebView under its position.